The widgets screen reached from the sign-in content now takes an access-check repository as its second argument, but the account session has nothing of that type to hand it. The session should hold one shared instance so the screen can run its checks.

Today AccountSession builds its long-lived helpers as fields, such as billingRepository, which is a BillingController made from the context and accountRepository. GoogleSignInContent calls WidgetUtils.WidgetsScreen with this.config.session as its second argument, and that parameter is now an IntegrityTokenRepository. The config object is probably this AccountSession, so the session needs a field called session of that type. It has to be a @JvmField so the Java caller can read it as a plain field, the same way it reads the other fields.

I would rather build the repository once here, from preferences and v0_2(this.context), than create it inside the composable. That way it lives as long as the session and is not rebuilt on each recomposition. The name v0_2 is unclear, so I still need to check that it is the dependency the constructor expects. I also need to check how this behaves when inMemory is true. The field name session sits awkwardly inside AccountSession, but the existing call site already uses it.

A test should check that config.session is non-null and returns the same instance on every read, and that WidgetsScreen gets that instance on both of its call paths.